The `DeviceNameEvent` handlers in the light screens name their parameter `devicesEvent`. That reads like a different, plural "devices" event and is confusing next to the other subscribers. The handlers should use one clear parameter name, with no change in how name updates are handled.

Today `getName` in `LightFragment` takes a `DeviceNameEvent` called `devicesEvent`. It logs the event's `name`, writes it into `lightViewModel.device!!.name`, and puts it into `binding.head.titleTv`. `LightSetFragment` has the same handler and also sets `binding.lightName`. The plural name hints at a devices-list event, which the handler does not receive. I am renaming the parameter to `event` in both fragments, and probably in the other subscribers that change with them, so that they read alike. The bus is expected to route `@Subscribe` methods by parameter type, not by parameter name, so delivery should not change. The only real risk is a Kotlin call site that passes the argument by name, `getName(devicesEvent = …)`. I still need to search for one.

I am keeping the body and the log text exactly as they are. The existing comment notes that every `DeviceNameEvent` is applied to the current device, whichever device it concerns. That behaviour is not touched here and deserves its own look. A test should pin down that posting a `DeviceNameEvent` still reaches both fragments and updates the title text and `lightViewModel.device!!.name` to the posted name.